NavBarProvider marks its message handlers with `@i_2` from `k.a.a`, an annotation whose meaning is unclear. This provider collects app-wide messages (auth, feature updates, the members drop-down, currency format, show page, bottom-nav selection, home-page updates) and queues them for the tab bar. Its handlers should carry the standard greenrobot EventBus `@Subscribe` annotation so the event bus plainly recognises them, and so a reader can see they are subscribers. The same applies to the other providers, dialogs and fragments that use this pattern.

Today every handler in NavBarProvider has `@i_2`. That covers handleAuthEvent, handleFeaturesUpdated, handleMembersDropDownRemoval and the four overloaded onEventMessage methods. Each one only calls addToUIEventQueue with the message it gets, so this class does no work in the handler itself. Whether those methods get called depends on the event bus recognising them as subscribers. greenrobot EventBus finds subscriber methods through its own `org.greenrobot.eventbus.Subscribe` annotation. An unclear annotation from another package gives no clear sign that it does the same job, and anyone reading the class can't tell these are bus handlers.

The fix is to import `org.greenrobot.eventbus.Subscribe` in place of `k.a.a.i_2` and put `@Subscribe` on each handler. I won't add a thread mode, sticky flag or priority, because I have no basis for picking any of them. The plain annotation keeps the bus defaults. The method bodies stay as they are. The overloaded onEventMessage methods are still fine, since EventBus tells them apart by parameter type. Each handler is public and takes one argument, which is what the bus expects. The same swap is needed in the login, passcode, alert and confirmation dialogs, in the bottom nav bar, loading dialog, session header and web view fragments, and in the game-info sub-fragment. Some of those files also need their R, LayoutIds, IdIds or StringIds imports pointed at the right packages.

A test should register a NavBarProvider with an EventBus, post one instance of each of the seven message types, and check that each ends up in the UI event queue exactly once. It should also check that a type the provider does not handle is not queued.